The price-binding code in `VehicleListItemHolder` spells out the full package path `com.meldaren.yoyo.legacy.common.Utils` on every currency and number-formatting call. That makes the short-term and long-term branches long and hard to scan, and it hides what each line actually does. I want these calls to read like the rest of the holder, using the plain `Utils` name. Nothing the user sees should change: the same formatted hourly, daily, nightly, weekly and monthly prices should appear, each followed by the same currency symbol.

Today the binding method gets the currency symbol from `com.meldaren.yoyo.legacy.common.Utils.getCurrencySymbol(itemView.getContext())`. It then formats each price with `com.meldaren.yoyo.legacy.common.Utils.parseNumber(...floatValue())` and appends a space and the symbol. This happens once for the currency, three times in the short-term branch (hourly, daily, nightly, each guarded by a null check), and three times in the long-term branch (weekly, monthly, weekday daily, with no guard). The fully qualified name makes several of these expressions wrap awkwardly and adds nothing a reader needs.

My plan is to refer to the class as `Utils` at all seven call sites and leave every argument and concatenation exactly as it is. The one thing I have to get right is name resolution. `Utils` must resolve to `com.meldaren.yoyo.legacy.common.Utils`. If the file already imports a different `Utils`, or one with that name sits in the holder's own package, the calls could quietly bind to another class. Its `parseNumber` or `getCurrencySymbol` might not exist or might behave differently. So I still need to look at the imports and the package: if the right import isn't there I add it, and if there is a clash I keep the qualified name. A full qualification like this was perhaps written to avoid such a clash, so this check matters more than the edit itself.

Behaviour should stay the same. In the short-term branch a null price still gives empty text rather than a bare currency symbol. In the long-term branch a null weekly, monthly or weekday daily price still throws a NullPointerException, as the existing comment warns. The long-term daily figure still uses the weekday daily price whatever the day. I'm not touching any of that here.

A test should pin the rendered strings. For a short-term vehicle with some prices null, the present prices should read as the formatted number, a space and the symbol, and the missing ones should be empty. For a long-term vehicle, the weekly, monthly and daily texts should come out as before. If those match, the short name resolved to the intended class.